The topic publish test for the 唠嗑 tab checks only that the typed text and the picked tag reach the backend. It never picks a picture, so nothing shows whether a picture attached to a topic is uploaded to the place the app later loads it from. The booth and tree hole publish flows share the same picture grid and upload path and have the same blind spot. The topic test should pick a picture and fail when that picture does not answer where the card loads it.

Today the test opens the topic editor, clicks the tag, types "pu唠嗑一下", submits, and waits until the topic table holds the text. Then it asserts that the tag and the user id are stored. No picture goes through the flow, so the upload in PictureSelectHelper is never exercised here. That helper currently uploads under the full prefix it is given. When that prefix is a file URL, the stored name probably does not match what AppConfig.fileUrl() plus the name resolves to, and a picture could be stored where no card can load it. The helper's fix, keeping only the part from "upload/" on, is made together with this test. This test has to exercise that path.

To feed a picture I call the editor's onMediaSelected with a LocalMedia whose path points at a small temp .jpg holding three bytes. Going through the real gallery would be much heavier. The bytes matter because the upload likely needs a real file to read. After submit I keep the existing text wait and then call TestBackend.pictureAnswers("topic", "pu唠嗑一下"). It finds the record holding the text, takes the first entry of its "images" array, and checks that a GET on fileUrl plus that name returns 200.

The checks should pin down three things. A record with that text exists, it carries an images array, and its first picture answers where the card loads it. I also update the class doc so it says the post now includes a picture. The booth and tree hole tests get the same assertion, because they use the same helper.